The annotation toolbar's view model delivers its events through plain live data, so any observer that registers later gets the last value again. That can re-fire a dismiss, a relayout, a clear-end, a tool change or an annotation event that already happened when the toolbar or one of its popups starts observing again. One-shot events should reach only the observers present when they fire. The entrance point's limit area and the page count should still reach observers that join later, because those are state rather than events.

Every field in AnnoToolbarViewModel is a plain MutableLiveData. LiveData keeps the last value and hands it to each new observer. That suits state, but here most fields are signals: toolbarStateEvent, layoutEvent, dismissMoreEvent, dismissClearEvent, clearEndEvent, emptyEvent, toolInfoEvent and annoEvent. When a view re-observes, for example after being rebuilt or reattached, it replays whatever last fired. Several of these carry Void, so the replay is a bare null that a handler cannot tell apart from a fresh event.

I want to keep the getters returning MutableLiveData so no caller has to change. So I'm using MutableLiveValue from us.zoom.zmsg.util as the concrete type behind the same declared fields, which only works if it subclasses MutableLiveData. That is lighter than wrapping each value in a consumed-once event object, which would change every observer's signature. By default it should reach only observers registered at the time of the set. The two fields that really are state, limitRect and moreUpdateEvent (the count the more menu shows), get the flag that keeps the old replay to later observers. Without it, an entrance button attached after the rect was set would never learn where it may sit. I still need to confirm that MutableLiveValue's no-argument and boolean constructors mean exactly this, and that nothing currently relies on a replay of the one-shot fields, such as a popup opened after the tool colour was set.

A test should pin down three things. An observer added after a set on an event field receives nothing. An observer added after a set on limitRect or moreUpdateEvent receives the latest value. Observers already attached receive every set, including repeated nulls on the Void events.